GallevoHandlerDispatcher keeps its job, its blocking thread and its singleton instance private, so tests in the same module cannot inspect them or reset them. Tests need that access to check coroutine and thread state, and to start each test with a clean dispatcher.

Today the dispatcher builds its coroutine scope from a private `job`, the handler dispatcher and an exception handler. It also tracks a private `blockingThread`. The companion object holds a private `instance`, which is read through `peekInstance()`, and there is a getter path that ends in `peekInstance()!!`. Only `instance` can be reached from outside the class, and only for reading through `peekInstance()`. A test can't cancel or inspect the job, can't check which thread is blocked, and can't clear the singleton between cases, so state leaks from one test to the next.

I'll change these three members from private to internal. Internal keeps them hidden from other modules while letting same-module tests read and set them. I prefer that to adding reset or debug methods to the public API. The coroutine scope and the handler dispatcher stay private. Tests should set `instance` to null in teardown, cancel `job`, and check `blockingThread` after blocking calls. I still need to look at whether anything outside tests should stay away from these members.